The group-list adapter validates its arguments and view bindings through a helper class whose name and method names are unreadable. Anyone reading the code has to guess which call checks a parameter, which asserts a value is non-null and which checks an expression result. Nearby adapters, the loading dialog and the app globals use the same helper. I want these checks to go through the standard Kotlin runtime null-check helpers, so the intent of each check is obvious and the project is consistent. The checks must still fail in the same places, with the same message text, and nothing users see should change.

Today the adapter calls three methods on `ub35_2`, and the only way to tell them apart is the shape of their arguments. `ଠ` takes an argument and its parameter name: the constructor's `onclickListener`, `holder` and `item` in the bind method, `inflater` and `parent` in the create method, and `itemView` in `FileGroupHolder`. `ଜ` takes a single value. It is applied to `binding` in each of the four icon branches before Glide-style loading into `binding.animation`. `ଝ` takes a value plus a source-expression string such as "itemBinding!!.tvChoose" or the truncated inflate text. These line up with Kotlin's parameter check, its bare non-null assertion and its expression-value check, so I am moving each call to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

The problem is readability, not behaviour. The adapter already works: it chooses an icon by `getType()` (types 1 and 2 load the file path, 8 uses the audio drawable, and 16 and anything else use the file drawable), sets the "自动选择"/"取消选择" label, the formatted size, the file count and the title. None of that should move. I am changing only the check calls and the import, so the branches, strings and click wiring stay as they are.

I could instead rename the helper's methods in place, or remove the checks altogether. Renaming would keep a second, project-local copy of something the Kotlin runtime already provides. Removing the checks would change when things fail. A null listener would then fail later, at the use site, without the parameter name in the message. The standard intrinsics keep the early, named failure and read naturally. Removing the `ub35_2` import as well means any call I miss stops compiling, so nothing slips through.

The message strings have to carry over exactly, including odd ones like "inflater.inflate(R.layou…op_layout, parent, false)", because they appear in crash reports. The one thing I am not sure of is the exception type. I need to check what `ub35_2` throws from each method and compare it with `Intrinsics` for the Kotlin version we use, since the parameter check has thrown different exception types across Kotlin releases. If anything catches a specific type, that needs a look. The `checkNotNull(binding)` calls are repeated in each branch, and I am keeping them one-for-one rather than hoisting them, so the change stays purely mechanical.

The same helper is used in other classes. `FileItemAdapter` uses the same three calls and also `ହ` in its media-type comparisons, which maps to `Intrinsics.areEqual`. `LoadingDialog` asserts on its weakly held activity, dialog and window. `AppGlobals` checks its `init` arguments, and its `taskRunner` field moves to `ExecutorCoroutineDispatcher` in the same pass. There are probably more callers elsewhere. Once none remain, the helper class itself may be removable, but I need to search the project before deleting it.

Tests should pin down the failure behaviour. Constructing the adapter with a null listener should fail with a message naming "onclickListener", and calling the create and bind methods with null arguments should name "inflater", "parent", "holder" or "item". A normal bind across types 1, 2, 8, 16 and an unknown type should set the same drawable, label, size, count and title text as before, and the label should track `isSelected()`.